The login screens keep themselves out of screenshots by passing the raw number 8192 to the window flags, with only a comment saying what it means. This is hard to read and easy to get wrong. The login screens should name the intent plainly, with behaviour unchanged.

In LoginActivity.onCreate, after super.onCreate, the window gets addFlags(8192). The comment is the only sign that this is FLAG_SECURE. VerifyLoginActivity does the same, with a bare "FLAG_SECURE" comment. A magic number like this hides what it does. Anyone changing the value, or copying it to another screen, has to trust the comment. I will use WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. The constant's value is 8192, so runtime behaviour is identical and the screen stays excluded from screenshots.

I considered a shared helper in BaseMvpActivity. That would affect every screen built on it, and only the login screens want this, so I keep the call in each activity. The explanatory comment shortens to the reason alone, since the constant now says what it is. Other literal flag values elsewhere in the project probably deserve a look too. A test should confirm that both login activities' windows carry FLAG_SECURE after creation.